Calling the player logout endpoint returns a success response but doesn't end the session. The same token keeps working afterwards. Logging out should invalidate the caller's authentication so that later requests with that token are rejected. Otherwise logout gives users a false sense of having signed out.

Today `logout` in `PlayerAuthController` only resolves the caller through `playerService.getCurrentUser(request)`. It returns "not login" when that yields null, and otherwise returns 200 with "注销成功". Its own comment admits nothing is cleared. An invalid token or disabled player already throws before that point. So the endpoint is just an identity check dressed as logout, and the token stays valid. I'll inject `AuthPlayerService` and call its `clearAuth` with the resolved `BallPlayer` before returning success. I'll drop the now-false comment and keep the one about exceptions. I'm choosing a dedicated auth service over adding clearing logic to `IPlayerService` so that token and session teardown lives in one place. What `clearAuth` actually clears still needs a look so it matches whatever `getCurrentUser` checks.

The test should log out with a token and expect 200. A second logout with that same token should then fail with 401, which shows the token is really revoked. An unknown token should still give 401. The "not login" branch stays as it is.